RaceTableFunction does not resolve against the libraries and view models the project now uses. Its context-folding branch relies on an unclearly named coroutine type, r_2, with an x() accessor, and on a JobKeys.job key. Its download branch calls viewModel.downloadVideo on CommonWebviewFragment. The file should build against the real kotlinx.coroutines library and the fragment's current view model. Behaviour must not change: every ".mp4" is still stripped from the download name, and a flow emission from a coroutine other than the collector's still fails with IllegalStateException.

In the fold branch, when the element's key is the job key, the code looks up the collector's job in collectContext. It then climbs from the emitting job towards that job, but only while the current job is an r_2. For each step it reads the parent through x()?.parent, and it stops on a match or on any other job type. Afterwards error() throws if the emitting job never reached the collector's job. This is the intent of flow's context-preservation check: walk through the scope coroutines that coroutineScope and the flow builders create. The kotlinx type behind that is ScopeCoroutine, and the standard job key is the Job companion object. So I compare key === Job and read parent straight from Job.parent. I still need to confirm that the kotlinx version in use exposes Job.parent publicly, and whether it needs an opt-in.

ScopeCoroutine is internal to kotlinx, so I cannot write an is-check against it from this module. I resolve the class once by name with Class.forName, wrapped in runCatching, and test each job with isInstance. If the lookup fails, the helper is null and the climb stops at the first job. In that case emissions from a nested coroutineScope would probably be rejected, so that fallback needs a look if it ever occurs.

The download branch moves to mainViewModel.enqueueDownload with the same VideoDownload(name.replace(".mp4", ""), url). I need to check that CommonWebviewFragment has mainViewModel with that method. Tests should cover three cases. An emission from inside coroutineScope in the collector passes. An emission from a separately launched job throws IllegalStateException. A name with two ".mp4" occurrences loses both.